The payment screen's UI state is hard to work with. Its field names don't say what they mean: "methods", "submitting", "error", "payError" and a shift flag that is really "can cash be taken". Worse, one error field covers both "the order never loaded" and "a refresh failed later". That muddles whether the screen should show a full error view or keep the order visible with a dismissable message. There is also no way to tell that a reload is in progress. I want clearer state that separates these cases, and one shared rule for how long a buyer PIB is.

Today the payment UiState carries `methods`, `submitting`, `payError`, `error` and `cashShiftOpen`. The Stage enum's doc says a failed load is described by `UiState.error`, and that same field is documented as the error from "the last load/refresh". `payError` holds only the failure of the last Pay attempt. The derived properties read these fields directly. `cashMethod` and `cardMethod` pick the first matching provider from `methods`. `canPay` requires `!submitting` and, when cash is tendered, `cashShiftOpen`. `canPayDeferred` also starts from `cashShiftOpen`.

The real problem is that `error` conflates two different situations. A load that fails before any order exists should drive the Error stage. A reload that fails while the operator is already looking at an order should not replace that order with an error screen. It belongs with the other transient failures the operator dismisses. So I am splitting the state. `initialError` will be documented as the error of a load that failed before any order was shown. `loadError` takes over from `payError` and covers a failed Pay attempt or a later reload. I am also adding an `isLoading` flag so a refresh in flight can be shown without touching the stage.

I considered adding a third `refreshError` next to `payError`. Both kinds of failure are presented the same way over a visible order, and the existing `DismissPayError` event already clears that slot, so one field is simpler. I am keeping the event's name, since other code dispatches it, and only repointing its doc at `loadError`.

The renames are for clarity. `methods` becomes `paymentMethods` and `submitting` becomes `isPaying`. `cashShiftOpen` becomes `cashAvailable`, because the state only cares whether cash can be accepted; the ViewModel can keep collecting `businessDayGate.cashShiftOpen` and map it in. The pay rules themselves must not move. The closed-shift check still applies only when `cashAmount` is positive. A zero card amount still needs no Card method. Overpayment is still allowed. `canPayDeferred` still requires cash available, positive cash, zero card, no buyer tax id and `canPay`. The defaults stay permissive: `cashAvailable` defaults to true, and `isLoading` and `isPaying` to false. I am also adding a public top-level constant for the 9-digit PIB length, so the dialog and any validation share one number instead of repeating a literal.

Everything that reads or writes these fields has to follow. That means the PaymentViewModel's reducers and load paths, the payment screen composables and the existing tests. The ViewModel probably needs to set `initialError` only when no order is present yet, and `loadError` otherwise. I still need to check each load call site to confirm that split. Any PIB input check should switch to the new constant. The ViewModel is also getting the Hilt annotation and a named order-id argument key, which the screen's wiring should match.

Tests should pin down several things. `canPay` is false while `isPaying` is true. Positive cash with `cashAvailable` false blocks payment, but zero cash does not. A positive card amount with no Card method blocks payment. Only the first Cash method is used. `canPayDeferred` fails when a buyer tax id is set. On the ViewModel side, a first-load failure should leave the order null and fill `initialError`. A failure after the order is shown should keep the order and fill `loadError`. `DismissPayError` should clear `loadError`.